In the Monster class, the character a monster is attacking is stored in a field called `frame` and set through `setFrame`. Both names suggest an animation frame rather than the target of an attack. That misleads anyone reading the missile-spawning and hit-effect code, where the field is the character being hit, moved and decorated with effects. Calling `setFrame` also hides that it starts an attack sequence. The field and the method should be renamed so they say what they mean. Behaviour must stay exactly the same, and existing callers, including the tests, should use the new method name.

Right now `setFrame(MapCharacter)` does much more than store a frame. It sets `attackPending` to true, stores the character, resets `moving` and `counter` to 0, and sets `phase` to 3. The comment above it already calls this the start of the attack sequence. The stored `frame` is then used throughout the attack resolution code. It is the last argument to `Missile.spawnHoming` and the subject of the `AnimationTask.scheduleOn` calls. Its `posX`/`posY` place the side effects at plus and minus 5 or plus and minus 20. It is the object whose `moveTo` gets called, and it is compared with `MapCharacter.none()` to decide whether `GameScreen.cursorX`/`cursorY` are reset. Everywhere the code uses it, it is the character under attack.

The misleading name is the whole problem. The class also has a field named `altFrame`, and "frame" reads naturally next to `bitDepth` and `shiftAmount` as a rendering detail. A reader scanning the long `getTemplate().flags` chain could easily assume `frame.moveTo(...)` moves a sprite frame. It actually moves the victim. I leave `altFrame` alone because nothing in this code tells me it is related.

I am choosing `victim` for the field and `attack(MapCharacter victim)` for the method. The obvious word, `target`, is already taken by a `MenuItem` field on the same class. Reusing it or adding a similar name would make things worse. `actor` is also taken, as the name of the static accessor that returns this field when `ListOps.ready() >= 0`. I keep that accessor as it is because other code probably depends on it. `attack` fits the method because calling it starts the sequence, not just an assignment. I considered keeping `setFrame` as a thin delegating alias for compatibility. I decided against it: leaving the old name around defeats the point, and the compiler will point out every caller that still uses it.

This must be a pure rename with no behavioural change. Every read and write of the field has to switch over. That includes the static `actor(Object)` accessor, the clearing to null after `ArrayLengths.emit` runs when `actor(this)` is non-null, every branch of the flags chain and its fallbacks, and the `moving == 0` path that reads `posX`/`posY` without a null check. That last path depends on the field having been set. The rename doesn't change that requirement, so I must make sure the field is not missed there. The identity comparison against `MapCharacter.none()` stays a reference comparison.

Outside this class, `MonsterTest` has a helper that builds a monster and calls `setFrame(player)`. It has to call `attack(player)` instead. Any other callers of `setFrame` elsewhere in the project still need a look. They will fail to compile until they are updated, which is the safety net I want. A few nearby comments still say "frame" when they mean this character. I should read through them so the prose matches the new name.

For tests, the existing helper change keeps the current monster tests running through the new entry point. Beyond that, a test could fix the contract of `attack`. After the call, `actor(monster)` should return the passed character, assuming `ListOps.ready()` is non-negative in the test setup. The method should also leave `attackPending` true and `phase` at 3. That protects the behaviour the old name hid, so a later refactor doesn't treat `attack` as a plain setter.